In the tricks user-action screen, the method that saves the current selection keeps its working object in a local called `action2`. The name says nothing about what it holds, and it is easy to confuse with `activity.selectedAction`, the trick action it belongs to. The local should have a name that shows it is the user action being built or updated. Behaviour must not change.

`saveSelection` takes the user action from `activity.selectedAction`. If there is none, it creates a `UserAction` and sets its trick id, its own id and the trick action id. It then sets the home id and sets the state to "home" or "away" from the spinner's selected text. It stores the chosen user ids as a JSON array string, writes the object back with `setUserAction`, and adds the selected action to `removedActions` when it has an id. The only problem is the local name `action2`, which reads like a second trick action. I'm renaming it to `userAction`, which matches its type and the getter/setter it is read from and written to. The nearby tricks code is getting the same kind of naming cleanup (`rule` becomes `action`, misleading parameter names become host/port), so this fits that pass.

The rename is purely local: no field, signature or call site outside the method refers to it. The odd `userAction.setId(userAction.getId())` self-assignment and the unchecked cast of the spinner item stay exactly as they are; they are out of scope for a naming change. Nothing else in this file needs to change. A test, if one is wanted, would confirm that saving still produces the same state, user-id JSON and `removedActions` entry as before.